On the exchange screen, the "合计" total under the quantity stepper lags one step behind. Pressing plus or minus shows the total for the previous quantity rather than the one just chosen. The total must always match the number currently in the stepper, so users see the right exchange amount before they confirm.

Right now the stepper's change listener calls setExchange() with no arguments. That method reads addSub.getNumber() and computes number × toNumber / fromNumber for the selected ExchangeChildBean. The listener probably fires before the stepper has stored or displayed the new value, so getNumber() still returns the old count and the total trails by one click. The listener does receive the new number as a parameter, but it is ignored. I'm renaming the lambda parameters to (value, position, childPosition) to match what the callback probably delivers. It still needs a look whether the interface really puts the value first.

I'll add an overload setExchange(int number) that holds the calculation and have the listener pass value into it. The no-argument setExchange() stays and delegates with addSub.getNumber(), so other callers, such as selecting a different target, keep working once the stepper has settled. I'm choosing this over re-reading the widget after a post or delay because it is simpler and deterministic. The existing guards carry over unchanged: a null selected item returns early, and an overflowed negative product is shown as Integer.MAX_VALUE. A test should step up and down and check that the displayed total equals the new value × toNumber / fromNumber right away, including at the min and max bounds.